On the student detail screen, tapping call, SMS or email crashes the app when the student record has not loaded, or is otherwise absent. Each of these handlers reads the parents' mobile numbers or email addresses from the student without checking that the student exists. When the student is missing, the actions should act as if no contact details exist, the same way they already do when both parent fields are empty. Users should never see a crash from these buttons.

In StudentDetail, the call, SMS and email handlers each build a list of contact values from mStudent. They add the father's value first and the mother's second, and only values that pass TextUtil.isValidString go in. Two entries open a picker, one acts directly, and none shows a toast. The emptiness check on the list is AppUtil.isListNotEmpty. Every handler dereferences mStudent directly, so if the field is still null when the user taps (before the load finishes, or after a failed load) the getter call throws a NullPointerException.

The least disruptive fix is to make each condition fail when mStudent is null. Then the list stays empty and the existing "nothing available" branch runs unchanged. I add `mStudent != null &&` in front of each isValidString call rather than returning early at the top of each method. An early return would skip the toast, or need a duplicate toast call, and folding the check into the condition keeps the flow and ordering identical. Hoisting the check into a single outer if per method would read a little cleaner, but it changes nothing about behaviour. Guarding each line keeps the edits small and uniform across the three methods.

Edge cases stay as they were: identical father and mother numbers are both still listed, and a student with only one valid value still goes straight to the action. A test should open the screen with a null student, trigger call, SMS and email, and check that there is no crash and the empty-state toast appears. It should also check that a populated student still yields zero, one or two entries in father-then-mother order.